The click handler in the lab test suggestion dropdown reads the tapped row index into a local named `position`, which is easily mixed up with the adapter's own row position. Readers should be able to tell at a glance which index the handler acts on, with behaviour unchanged.

Inside the anonymous `View.OnClickListener`, the handler pulls the row index from `v.getTag()` into a local called `position`. It then checks it against 0 for the "Clear All" entry and passes it to `getSuggestion` to fill `labEditText` or `noteEditText` according to `suggestionType`. The enclosing adapter method very likely has its own `position` parameter, so the same name means two things a few lines apart. That invites someone to drop the tag lookup and capture the outer value, which would be wrong if views are recycled and only the tag is kept current.

I'll rename the local to `tappedPosition` and update its three uses: the zero check and the two `getSuggestion` calls. Nothing else changes. The tag cast, the switch cases and the dropdown dismissal stay as they are. No new test is needed. Existing behaviour, where row 0 clears and later rows fill the matching field, should still hold.